Finishing the onboarding wizard does not save the daily calorie and macro targets that the goal step shows. The new user keeps generic targets, so the app's goals do not reflect the sex, age, height, weight, activity and goal just entered. Finishing onboarding should store exactly the targets shown on that step.

Today OnboardingViewModel.finish builds a UserEntity from the form and upserts it with body fat, activity level, goal and onboardingCompleted. It never sets proteinTargetG, carbsTargetG, fatTargetG or kcalTargetG, so those fields keep whatever the entity starts with. For the targets, the current instrumented test only checks that kcalTargetG and proteinTargetG are above zero, and a stored default passes that. The fix is to compute the targets in finish with CalorieCalculator.MIFFLIN_ST_JEOR.calculateTargets, the same call the goal step's MacroSummary uses, and write all four into the upsert. Reusing that calculator rather than a second formula keeps what the user saw and what is stored from drifting apart.

The test should pin that down. It will check displayName, heightCm and onboardingCompleted, then recompute targets from the stored user's sex, birthDate, heightCm, currentWeightKg, activityLevel and goal and require exact equality for kcal and protein. It will also require kcal not to equal 2400.0, which is probably the default, so an unchanged default cannot slip through. The app also has to create the current user's state in onCreate before the startup tasks and first screen read it, because a state made by a task while a composition's snapshot is open cannot be read by that composition.